StrokeTextView extends a class named only `y` and reads its border colour through `a_2.b(...)`. Nobody can tell what these types are or whether the view still behaves like a normal support-library text view. It should name its base class and colour lookup plainly, so it can be read and maintained.

StrokeTextView extends `y` and imports `a_2` from an unclear package. It uses `a_2.b(getContext(), R.color.border_text)` to set the colour of `strokeText`, the stroked copy drawn under the normal text. From how they are used, `y` is probably the support library's AppCompatTextView and `a_2.b` is probably ContextCompat.getColor. I will extend AppCompatTextView directly and call ContextCompat.getColor. I am not adding a local helper, because the support library already provides both and the related BaseBleActivity work also moves to the real scanner types.

I still need to check a few things. Nothing else in this file should refer to `y` or `a_2`. The v4 ContextCompat must be on the classpath. Any layout XML or caller that treated this view as `y` should still compile. A test should inflate StrokeTextView from XML and confirm that `strokeText` gets the `border_text` colour and the stroke settings.